In the wine feed list, tapping a row does nothing. Only the small action, toggle and wishlist icons respond. Users expect a tap anywhere on a wine row to open that wine's detail page, as in other lists, so getting to a wine's page is direct.

When a view holder is bound, the adapter wires listeners only onto holder.actionImage, holder.toggleImage and holder.wishlistToggle. Each gets a WineRowActionListener with codes 5, 6 and 7. Nothing is set on holder.itemView, so a tap on the rest of the row is ignored. I can put a click listener on itemView in that same place. It resolves the row's UserVintage through getUserVintage(holder) at tap time, not at bind time, so a recycled holder or a moved cursor still gives the current wine. If that returns null, the tap is skipped.

To open the page I use VintageDetailsIntentBuilder with the adapter's activity. I set withUserVintage and fromScreen to the adapter's source, so the details screen knows where it was opened from. Then I call launch. I would rather not add another numeric case to WineRowActionListener for this. Reusing the builder probably keeps the details intent the same as other entry points, but that is worth a check.

A test should pin down three things:
- a row tap opens the details screen for that row's wine, with the right source;
- a null vintage opens nothing;
- taps on the three icons still reach their own actions.